The IdPhotoAdapterTest hardcodes the camera screen's class as the literal string "com.exlusoft.otoreport.Camera2Activity". The test should follow the real class instead of a fixed package string. That way a package rename, or a move of the activity, keeps the test accurate and the compiler flags any mismatch.

Today the test taps the photo button after granting the CAMERA permission. It then reads the next started activity and compares its component class name with a hardcoded fully qualified string. It also checks that the "casefoto" extra matches button[1]. If the package or the class name ever changes, that literal goes stale. The test would then fail for the wrong reason, or the rename tooling would silently skip it. Referring to the class directly ties the check to the type itself, so a rename updates it or breaks compilation.

I import com.exlusoft.otoreport.Camera2Activity and compare against Camera2Activity.class.getName(). That is better than building the name from a package prefix, because the class object is the most direct source. Other tests have the same kind of fixed package strings. MenuJobsTest's APP prefix and ServerJobsTest's Play Store URLs get changed at the same time, to use MainActivity.class.getPackage() and activity.getPackageName(). The assertions themselves stay the same: the intent's target class and the casefoto extra.